The follow service hands callers a view model typed as the old `IFollowViewModel`, even though the follow view model now implements the follow module's own API interface. Callers should receive that interface directly, so they get the current non-nullable result types and method names.

Today `FollowServiceImpl.createFollowViewModel` fetches the `FollowViewModel` from the owner's store through `ViewModelProvider` with `FollowViewModelFactory`. It declares the return type as `IFollowViewModel` from the `viewmodel` package. `FollowViewModel` implements `FollowApi`, and that interface is being tightened: its `Result2` payloads lose their nullability, and methods such as `getMyFollowInfo` become `refreshFollowList`. Keeping the old interface as the public return type exposes a contract that no longer matches the object behind it.

The smallest fix is to change the return type to `FollowApi` and swap the import. I leave the ViewModelProvider lookup and its factory alone. The `IFollowService` declaration probably needs the same signature change, and every caller that relied on `IFollowViewModel` methods or nullable payloads still needs a look. A test should check that two calls with the same owner return the same instance, and that the instance is usable as a `FollowApi`.